Popup layout items and the popup actions type their item callbacks with a local supplier interface and unit type, rather than Kotlin's standard no-argument function type and Unit. These should be the standard Kotlin types, so the callbacks interoperate with Kotlin lambdas and the rest of the code without adapters.

PopupDescriptionItem holds `itemAction` as an `ActionSupplier<Unit2>`. The action classes that feed these items, such as ResetDataAction, CopyDataAction and UnitAction, extend `kotlin.jvm.internal.Lambda` but implement `ActionSupplier` and return `Unit2.INSTANCE`. So they are Kotlin-style lambdas typed against a parallel interface that Kotlin callers cannot pass a plain `() -> Unit` into. The fix is to use `Function0<Unit>` and `kotlin.Unit` throughout. I could leave the field as `ActionSupplier` and wrap each lambda, but that keeps two parallel type hierarchies and adds glue for no gain.

This only works if every producer and consumer moves together. That means PopupAttributeItem's field and constructor parameter, and every action class's `implements` clause and return value. Probably other callers that invoke `itemAction` also need a look. RelatedRecordsViewModel's `Mapper` should likewise become the androidx `Function` that `Transformations.map` expects. A test should check that each action's `invoke()` returns `Unit.INSTANCE`, and that PopupDescriptionItem accepts and stores a `Function0` instance.